The user info screen is out of step with the rest of the app. Its back-button override and the named arguments it passes to the update dialog do not match what the base activity and the dialog expect. Its status-bar setup uses single-letter calls that are hard to read. The version-check result and the user-info update result each reach the other's handler, so an update prompt can appear at the wrong moment. Other screens also have no simple way to open this page from a plain context. The screen should compile, route each result correctly, and be openable from anywhere.

Right now UserInfoActivity overrides isBackEnabled as a property getter that returns false. The sibling UserProfileActivity already overrides it as a function, and it supplies its inflater through getBindingInflater as a function too. So BaseVBActivity probably declares both as functions. I'll change isBackEnabled to a function that still returns false, which keeps the back behaviour as it is.

In onCreate, ImmersionBar is chained through j, i and d. The calls are hard to read, and they may not be the library's public API at all. I'll use titleBar on the title container, statusBarDarkFont(false) and init. Those read as the same intent: pad below the status bar, keep light status-bar icons, and apply.

The observer wiring needs a fix. Each LiveData is wrapped in FunctionObserverAdapter with a UserInfoResultHandler, and the integer picks which branch of the handler runs. Today userInfoUpdateState goes to branch 0 and versionCheckResult goes to branch 4. The result is that a version-check payload runs the user-info-update handling, and the reverse is also true. I'll swap the two numbers so that versionCheckResult uses 0 and userInfoUpdateState uses 4. Loading keeps 2 and userProfileState keeps 3. UserProfileActivity just had the same kind of swap between updateResult and refreshResult, and its comment warns that these numbers must stay distinct and paired with their fields. I'll check that branches 0 and 4 inside UserInfoResultHandler expect the types they will now receive. The dialog scope uses 5, so no index collides. I'm also importing ForcedUpdateData, which the version branch probably needs.

In the update-dialog block, showUpdate is currently called with the named arguments update, isForceDownload and downloadUrl. The dialog takes info, forced and title, so I'll rename the arguments and keep the values: data, false, and downloadUrl. Passing downloadUrl into a parameter called title looks wrong. I'll check UpdateDialog to see what it does with that value before I leave it. Forced stays false, so the user can still dismiss a non-forced update.

Other screens need a way to open this page from a Context. A navigation helper exists in the project, but it takes an Activity and covers other destinations. A static start(context) in the companion, marked @JvmStatic so Java callers can use it too, fits the way these activities already expose helpers. It only starts a plain Intent, with no flags or extras. I'll also add the DEFAULT_FLAG constant there.

A test should feed a version-check result and confirm the update dialog appears. It should then feed a user-info update and confirm the dialog does not appear. It should also check that start launches UserInfoActivity, and that back stays disabled.